Some code reads the response checks on CommonResponse (token invalid, success, need Aigis, need risk verify, protective ban) as properties, but today they exist only as function calls. The class also needs public visibility. Both forms should work and give identical results.

Today CommonResponse is an internal data class. Its checks (isTokenInvalid, isSuccess, isNeedAigis, isNeedRiskVerify, isProtectiveBan) are internal functions keyed off retCode, and every check returns false when retCode is null. Callers that use property syntax do not compile against these, and the class's internal visibility keeps it out of reach where it now has to be public. I could turn the functions into properties, but the existing call sites use the call form, so I keep the functions. Beside each one I add an internal read-only property that simply delegates to it. A Kotlin property named isX gets a JVM getter called isX(), which would clash with the existing function, so each getter gets a distinct @JvmName (tokenInvalid, success, needAigis, needRiskVerify, protectiveBan).

The same pattern applies to Account.isTapAccount and to NetworkProgress's listener. Other callers probably still need a look to match the new forms. Because the properties only delegate, they cannot drift from the functions. A test should check that each property equals its function across representative retCode values, and that all of them are false when retCode is null.